The backend stub server's end-to-end test checks the inspection list with a handwritten GraphQL string and then digs through untyped nested maps with casts. This proves the stub answers some query, but not that it answers the query the app really sends or returns data the app's generated models can parse. The test should fetch the inspection list through the app's own Apollo operation and assert on typed fields. That way, schema or shape drift between the stub and the app shows up as a failing test and not as a runtime surprise.

Right now the flow test submits an inspection to direct auction and then calls the raw `graphql` helper with a hand-typed `inspectionsV2` selection. It casts `data` → `inspectionsV2` → `inspections` down to maps and checks the id, the status string "WAITING_PRICE" and the customer first name. It checks the car's auction state with a loose `toString().contains("AUCTION_RUNNING")`. None of this runs the app's own operation or fragment. So the stub could drift from what the app requests, say a missing field in the fragment or a wrong enum value, and this test would still pass. The contains check is also weak, because any field anywhere with that text satisfies it.

I want to run the app's `InspectionsListQuery` with an empty `InspectionsQuery()` input and read `inspectionFragment` off the single result. Then I assert on `inspectionId`, the `InspectionStatus.WAITING_PRICE` enum and `customer.firstName`. The typed fragment probably doesn't expose the car's property status the same way, so I check AUCTION_RUNNING directly against the stub's store via `server.store.properties(server.store.inspection(...))["status"]`. That is more exact than the string search. The id comparison needs care. `id` came out of JSON parsing, so it's probably a Double, while the generated `inspectionId` is likely an Int. Converting the typed one with `toDouble()` keeps the existing `id` value usable without touching the earlier steps.

The other test, `appOperationRunsThroughApolloOnlyWithAToken`, already builds an Apollo client inline with the gateway URL, the shared `client` and a Bearer header. Rather than copy that, I'll pull it into a private `apollo(token)` helper and use it in both places. The unauthenticated refusal check still builds its own client without a header, and that is intentional. The new query call sits inside a non-suspending test body, so it needs `runBlocking`.

This only works if the stub's schema and resolvers cover every field in the app's inspection fragment. Other files, probably the stub's schema or resolvers, need to supply whatever the fragment selects that isn't served today. The store also has to expose `inspection(...)` and `properties(...)` lookups for the assertion. The test should pin down that the query parses without errors and that the enum deserializes to WAITING_PRICE, the typed customer name and the stored auction status.